Toast calls across the app pass a bare integer as the duration, either 0 or 1. A reader has to know the Android convention to tell short from long. These should use the named Toast duration constants so intent is obvious. Displayed behaviour must stay the same.

In PublishTopicRequestListener, both error paths call Toast.makeText with the activity, an error string taken from the response, and a literal 0. One of them reads the text from the "ERRORDESTRIPTION" entry. Around each call is a Looper.prepare() and Looper.loop() pair, because the callback runs on a thread that has no looper. Android defines 0 as Toast.LENGTH_SHORT, so I replace the literal with that constant. The toast still shows for the same duration. I leave the looper handling and the null checks as they are, since this change is only about readability.

The same literal habit shows up in many other listeners, and some of them use 1, which is LENGTH_LONG. Each call site needs mapping to the constant that matches its current value so that no duration changes. Where a comment exists only to explain what the number means, it can go. There is no behaviour to test here beyond checking that the durations are unchanged.